Preference reads and writes are spread over two entry points. The draft message store in TextSender reads the IM address through the older one, while call, chat, dialer, rating and logout code is moving to the account-level accessor. Drafts should use that same source, so that every component gets the IM address the same way.

Right now the DraftStore inner class sets imAddress from AppPreferences.getString("im_address", "") when it is constructed. It also caches a key and has its own store name, "DraftMessages". The other call sites that go with this work, in CallManager2, ChatListFragment, DialerFragment, RatingNotifier and MailboxSettingsManager, are switching to AccountTypes for gets, puts, removes and shared-preferences lookups. If this file is left alone, it will be the one place still tied to AppPreferences. It might then read from a different backing store than the one logout clears or rewrites.

The fix is small. I replace the import with max.AccountTypes and call AccountTypes.getString using the same key and the same empty-string default. The nullable String? type stays as it is. I should check that AccountTypes.getString has a matching signature. I also need to search for any other AppPreferences use in this file, because the import is going away. A test should confirm that a stored im_address is returned, and that a missing one still gives "".